On the screen for choosing a service provider, a search that finds nothing shows the empty notice, but the rows from the earlier listing apparently still answer a finger's tap through it. A user who taps the blank result area can pick a provider they can no longer see, and the screen closes with that choice. Once the empty notice is up, it should cover the list and take those taps, so nothing is chosen and the screen stays open. A later search that does find providers must still let the user pick one normally.

The existing test opens ChoiceServiceProviderActivity with type "1", waits for four rows, and runs a search that comes back empty until rl_empty is visible. It then searches by phone number and picks the single row with Widgets.tap, which probably goes straight to the list's item-click path and skips hit-testing. So nothing checks what a real finger does while the empty notice is up. The earlier rows are probably still laid out under the notice and can still receive touches. On the app side, the notice has to take the touch itself. That is the behaviour I want the test to state: the empty view covers the earlier rows and swallows the tap. Emptying the list's data would be another option, and I still need to check how the screen handles an empty result.

To test this honestly I need a touch that goes through the window's normal dispatch. I am writing a small helper, touch. It reads the list's position with getLocationInWindow and sends ACTION_DOWN, then ACTION_UP, 10 pixels in from that corner, through Activity.dispatchTouchEvent. Then it idles the main looper for a second so any posted click or finish has time to run. After that, choice.isFinishing() must be false. I am also changing the empty search from "K2999" to a name, "陈静", which this flow should also show as empty. The rest of the test stays as it is. The phone search must still give exactly one row, and tapping it must return "K290004" and "赵磊". This shows that covering the empty result does not block a normal pick afterwards.

Edge cases: the tap lands near the top-left of the list, where the first stale row would be, so a leak would pick that row. The touch helper needs the Looper, SystemClock, MotionEvent and Duration imports, and assertFalse joins the static asserts.